In the pie chart, highlighting the last slice always reports no value and no label, even when the last slice is an ordinary data slice and not an aggregated "other" slice. Users tapping that slice get nothing back. The getters should return its value and label unless it really is aggregated.

Right now getHighlightedValue and getHighlightedLabel return null whenever highlightedSlice equals slices.size() - 1. That makes sense only when the final slice aggregates the remaining values and has no single entry behind it. When the chart is not aggregating, the last slice maps directly to an index in values and labels, so dropping it is wrong. The class already has an aggregateLastSlice field. I'll guard the last-slice check with it in both getters, so the null early-return applies only when aggregation is on. The existing bounds checks against values.size() and labels.size() stay in place, so an index outside the lists still yields null. I'll also update the comment to say "aggregated last slice".

I'm not touching how slices get built. Tests should cover three cases. With aggregation off, highlighting the last slice returns its value and label. With aggregation on, both getters still return null. A null highlight still gives null in either mode.